The interactive session that drives the app under Robolectric cannot reach several real flows. There is no way to give the device a GPS position or a country, so when the IP lookup fails, granting location leaves the country unset. The session also cannot open a deep link, scroll a list to load more, tap or press back several times quickly, or answer the Facebook login. A notification tapped with no activity open goes nowhere. A task sent to the background by a double back stays on screen. A second toast with the same text is not reported. Add the session commands `scroll`, `link`, `location` and `facebook`, plus a count for `tap` and `back`. Add a `DEVICE_IP_UNKNOWN` switch to start on an unplaceable network. The goal is for people and tests to follow these paths the way a device would.

Right now `route()` reads `nextStartedActivityForResult` from the top activity's shadow, and it stops as soon as the stack is empty. An intent started from the application context never gets opened, and with no activity up that is exactly where a notification's PendingIntent lands. I'll read started activities from `shadowOf(app)` instead, before checking the top. When nothing was started and the stack is empty, I break. In the same loop I'll check `isTaskMovedToBack` on the top activity. When the app's double back moves the task to the background, the host closes every activity, much as a device short on memory would. Both `relaunch()` and `stop()` already tear the stack down the same way, so I'll pull that into a private `close()`.

Toasts are compared by text today. If the app shows the same message twice, as repeated quick taps often do, the second one is swallowed. Comparing the `Toast` object by identity fixes that. `getTextOfLatestToast()` can be null for a toast with a custom view, so I'll fall back to `toast()`, which I expect is an existing helper that reads such a view. I should confirm that.

For location, I'll add a Geocoder shadow, `DeviceGeocoder`. It answers `getFromLocation` from a list of addresses the host registers, matched on exact latitude and longitude. `locate()` puts the same doubles into both the address and the fix, so exact equality is fine. That method also sets the last known location for both the GPS and network providers and simulates a fix, because the app may take either path. The list is static, so the host constructor clears it to keep each AppHost a fresh device. The shadow only takes effect once Robolectric is told about it. I still need to check that the test config's shadows include it.

In the session, `DEVICE_IP_UNKNOWN` removes the 127.0.0.1 entry from the stub server's ip data before `start()`. That is why `start()` moves out of the constructor chain. If someone answers `allow` without giving a position first, I'll supply Cairo (30.0444, 31.2357, EG), so a grant always has a fix to use. `tap` takes an optional trailing count, but only when the line has more than two words. A target whose text itself ends in a number after a space, such as a two-word label ending in a digit, will therefore be read as a count. I accept that ambiguity. `scroll` jumps a RecyclerView to `itemCount - 1`. That assumes an adapter is set, and an empty list gives -1, which is worth keeping in mind. `link` launches a BROWSABLE VIEW intent and lets the manifest's filters decide where it goes.

The Facebook answer currently sits inline in AccountTest. I'll move it into a `signInWithFacebook(name, token)` extension next to the Google one, so both the test and the session command can call it. It will build the Graph profile and picture URL from the token.

The start test should pin down the whole path. First the IP lookup fails, the user denies, and CategoriesFragment still opens with the rejection counter at 1. Then, after a relaunch, the user grants with a Riyadh fix reporting "SA". That should store the CountryCode preference as "sa" and land on CategoriesFragment again. The reworked Facebook test should keep its existing assertions while calling the new helper.